Several lambdas in the paper texture code cast their parameter to a type the compiler already knows. Examples are `(Unit) value` in the bottom-panel and idle-layout callbacks, `(Float) value` in the three seekbar callbacks, and `(View) it` in the click listeners. Similar casts appear in selection mode, stylus key handling, the AI image upload callback and the Gson parsing of brush descriptions. These casts add noise, draw redundant-cast warnings and suggest a type mismatch that does not exist. They should go wherever the parameter type already matches, and runtime behaviour must stay exactly the same.

Each callback in this file passes its argument straight into a private helper: `addPaperTextureListView$lambda$24$lambda$23`, `onPaperDepthChanged`, `onPaperOpacityChanged`, `onPaperScaleChanged`, `onPaperTextureClick`, `openBrushEditor`, `addCanvasPaperPlaneView` and `addPaperTextureListView`. Along the way the lambda casts the argument to `Unit`, `Float` or `View`. The callback interfaces taken by `swapIdleWorkLayout`, `showBottomPanel`, `setOnValueChangeCallback` and `setOnAvoidShakeClickListener` are probably declared with those type arguments. If so, javac already infers the parameter as that type, and each cast is a no-op check that only adds clutter.

The same pattern appears elsewhere. `Gson.fromJson(String, Class<T>)` returns `T`, so casting its result to `PaintBrushDescriptionBean` or `BrushDescriptionJSONBean` repeats what the signature says. `(String) uuid` casts a local that is already declared `String`. I will clean these up together so the callbacks read the same across the codebase. Keeping them would leave the next reader wondering whether some callback is raw-typed and needs the cast.

The alternative would be to declare the lambda parameter types explicitly, for example `(Float value) -> ...`. That moves the noise somewhere else rather than removing it, so I will simply drop the casts and rely on inference.

The main edge case is a callback whose interface really is raw or wider than the target. There, removing the cast would not compile, or would pick a different overload. I still need to confirm the declared parameter types of each of these setters before relying on inference. That is also why I am leaving the casts in the `(view, selected) -> onClearClicked(activity, (TextView) view, (Boolean) selected)` call in the selection mode code. I have not confirmed that its interface is typed narrowly enough, so those casts may still be needed.

On nulls and unboxing, behaviour does not change. A cast lets a null through anyway. If a helper takes a primitive `float` or `int`, auto-unboxing happens at the call either way, so a null value would fail in the same place as before. In `BrushAnimHelper` the `Intrinsics.checkNotNull` calls stay right after parsing, so the null handling for an empty file is kept as it is.

Nothing else needs to change. The helper signatures stay as they are, and the casts are removed only where the compiler can still infer the type. The real check is that the project compiles with no new unchecked or ambiguity warnings. A light regression test should pin the wiring. Moving each paper seekbar should still deliver its float to the matching depth, opacity or scale handler. The bottom-panel and idle-layout callbacks should still attach their views. Brush descriptions should still parse into the same beans, and an empty file should still fail the not-null check.